Several names around the hybrid web bridge mislead readers. The progress callback calls its value a total size when it carries bytes written. The payment helper's name does not match the `aiPay` bridge methods that call it. The page status-bar helper shares its name with the layer's own status-bar method. The names should say what the code does, and behaviour must stay exactly the same.

Today `onProgressChange` in the upload listener receives a parameter named `totalSize` and forwards it to `HttpFailureLogger.logProgressChange`, which also calls it `totalSize`. The value passed is the running count of bytes written, so I am renaming it to `bytesWritten` in both places. The log line stays the same: "onProgressChange" followed directly by the number. The `aiPay` JavaScript methods (the one taking separate arguments and the one taking a JSON string) call `AppHelper.aliPay` with "aiPay" as the hybrid name, so I am renaming the helper to match. In the argument version there is also a `JsonObject` that gets built and never used, and I am dropping it. The same arguments still reach the helper, so payment behaviour does not change.

In AppHelper, the static `applyStatusBar(MLayview, String)` is easy to confuse with MLayview's own `applyStatusBar` call on the path just above it. Renaming it `applyPageStatusBar` separates the two. Both renames are public, so I need to check every other caller in the project. Tests only need to show that everything compiles, that the progress log text is unchanged, and that the payment flow still receives the same arguments with "aiPay" as the hybrid name.